View lookups in the login server list row holder go through a separate `app.timetable.Ids` holder. Other view code in the app uses several such holders as well. The row's icon and label should resolve against the app's generated resource class, so one source of IDs is used across the codebase.

Right now `ServerHolder` finds its `ImageView` and `TextView` with `Ids.img_icon` and `Ids.tv_label`, taken from `app.timetable.Ids`. Nearby holders use different intermediaries such as `IdRes`, `ViewIds` and `LayoutRes`, all in the same package. Having several parallel ID classes is confusing, and they could drift out of step with the generated resources. Sibling classes are moving to `app.timetable.R` in the same sweep, so I am doing that here too. I will switch the lookups to `R.id.img_icon` and `R.id.tv_label`, add the `R` import, and drop the `Ids` import. I am not adding another wrapper.

This only works if `R.id` really defines `img_icon` and `tv_label`, so I need to confirm that in the row layout. The constructor's contract stays the same: the row must contain both views, and the casts are unchanged. Whether `Ids` can be deleted depends on other callers, and that still needs a check. A compile is the main test, together with inflating a server row and confirming both views are non-null.